In FileUtils, appendToFile and readFile each carry a long manual finally block that null-checks and closes the stream. This makes simple file helpers hard to read and easy to get wrong. I want them tidied so the stream is still always closed and their results on success and failure stay the same.

Right now appendToFile declares an OutputStream as null, opens a FileOutputStream with the append flag inside try, writes the UTF-8 bytes and returns true, or prints the stack trace and returns false. Then a finally block checks for null and closes the stream in its own try/catch. readFile does the same with a FileInputStream, returning the decoded contents of HttpUtils.readStream or "" on failure. The nested close handling is boilerplate that hides what each method does.

Try-with-resources fits here because each method opens exactly one stream and has a single catch for IOException. There is one edge case. An exception thrown by close now reaches the existing catch, so appendToFile would return false and readFile would return "", where before that exception was only printed. I accept that, because a failed close after writing likely means the data was not flushed. Tests should cover a write to a path that cannot be opened, which should return false, and reading a missing file, which should return "".